Several methods carry names that misdescribe what they do. ObjectPool.setupBoardLayoutSwitch, for example, loads a resource entry into the game's tables rather than switching board layouts. Tests that call it read misleadingly. Maintainers want names that match the behaviour so the tests and code explain themselves.

In this test, ObjectPool.setupBoardLayoutSwitch is called with a table index and an entry index. Index 0 with 45, and 14 with 25, fills GameCanvas.actors. Index 7 fills levelData, and 13 fills the reward records. The name suggests something about board layouts, which is unrelated. Together with other misnamed methods in the same sweep, such as tryAutoUse, updateScreen, flush, loadLevel and startScreen, it makes the code hard to follow. The fix is a pure rename to loadResource, which says what the call does, and it should change no behaviour.

Every caller has to follow the rename. That covers this test and the other game, rewards and statistics tests, which call the method in their setup, entry helpers or test bodies. Comments that mention old names, such as the tryAutoUse note, need updating too. No assertions change. The existing checks are enough to show nothing moved: actor 71's frame duration, levelData length of at least 104, and rewardCount above 0.